A playlist tag shown as a banner plays only its web page today. Nothing under the player lists the tag's playlist, so a viewer cannot see what else is in it or pick another item. When the tag shows its playlist, its items should appear under the player. Tapping an item should make the page play that content. The highlighted item should follow both the viewer's taps and the content the page reports as playing. Without this, playlist tags behave like single-video tags, and the playlist settings in the SDK config have no visible effect.

Today `PlayerWrapperView` adds only its `PlayerWebView` and drives it through `PlaybackControls`, which has no command for choosing content. The playlist data is fetched and indexed by `PlaylistDataManager`, but no view in the banner presents it, and no click path reaches the page. The missing piece is the wiring inside the wrapper, not the data.

I want the list to live inside the wrapper, next to the page it controls. The wrapper already owns the tag's flows and the controls, so a second host in the banner layout would have to copy all of that. For a playlist tag with a `cmsId`, I add a `PlaylistView` anchored at the bottom with zero height. It shows or hides as `tag.showPlaylist` changes and is then laid out against the wrapper's width. Clicks go to a playlist view model held in a `ViewModelStore` the wrapper owns. The page is asked to switch with a new `setContentByIndex` on `PlaybackControls`, which posts `javascript:window.avSdkApi.setContentByIndex(n);`. For the highlight, the content id the page reports should take priority over local index steps, and an unknown id should change nothing. The playlist data test pins that down: an unknown id leaves the index alone, and after a known id a next step leaves the index on that item.

The test has some ordering hazards. Playlists depend on the SDK config, so it first waits for `enablePlaylist`. The page also receives resume commands when the tag is chosen to play. If I click before `shouldPlay` turns true, `lastLoadedUrl` may be the resume script rather than the click's, so I wait for it first. Under Robolectric the list's rows need an explicit measure and layout before there is a child to click.

The test should check four things. The wrapper holds exactly one `PlaylistView` and one `PlayerWebView`. The playlist ends up visible with two items and a non-zero height. Clicking the second row loads the `setContentByIndex(1)` script and highlights position 1. When the bridge reports `onContentPlaying("c1")`, the highlight moves to position 0.